Several update methods in DBOptionHelper build their SQL into local strings named str1 and str2. Those names say nothing about which table a statement targets, and in the method that updates both ZZTJ_ENTITY and ZZTJ_ALARM_INFO it is easy to mix the two up while reading or editing. Give these locals names that say what each statement does, so the code reads clearly for whoever maintains it next. The SQL text, the execution order and all runtime behaviour must stay exactly as they are.

Right now three methods follow the same pattern: open the database, concatenate an update statement into a local called str1 (and, in the first method, a second one called str2), and pass it to db.getDatabase().execSQL. In the method that writes SFZH, USER_NAME and CODE, str1 updates ZZTJ_ENTITY by ID and str2 updates ZZTJ_ALARM_INFO by NORMAL_ID. The comment between them explains why the alarm row leaves out CODE, but the generic names make the reader map str1 and str2 to their tables by hand. The mark-as-read method and updateZztjRecordCode each build a single statement in str1, where the trailing digit suggests a second statement that does not exist.

I plan to rename the locals and change nothing else. In the two-statement method I use entitySql and alarmSql, so each name matches its table and the comment about CODE lines up with the alarm statement. In the single-statement methods plain sql is enough. I am deliberately not touching how the strings are put together: the first and third methods use quote(), while the mark-as-read method wraps id in literal quotes inline. Making those consistent would change the generated SQL, and that belongs in a separate, reviewed change, not in a rename.

The execution order stays entity first, then alarm, and the catch and finally blocks are untouched. Each rename is local to its method, so no callers are affected. The compiler will catch any missed reference. No new test is needed. Any existing test that checks the ZZTJ_ENTITY and ZZTJ_ALARM_INFO rows after these updates, or the ALARM_STATE flip to '1', should pass unchanged.